NCImageView.applyImageParams reads the Image model's alignment, fill mode, width and height straight off its fields. The Image model is moving to property accessors, and direct field reads will stop working or will bypass the model's API. The image view should keep applying the same parameters through the model's getters.

Today applyImageParams wraps the incoming Image in an annimon Optional. It pulls horizontalAlignment, verticalAlignment, fillMode, width and height by touching the fields directly, then falls back to null or 0 when params is null. Alignments default to CENTER when null. The Image model is probably being reworked, perhaps in Kotlin alongside the new Verifiable marker and validator annotations. If so, its fields are likely no longer exposed as plain public Java fields, and the view has to go through getHorizontalAlignment, getVerticalAlignment, getFillMode, getWidth and getHeight.

The smallest fix is to swap each field read for its getter inside the existing map lambdas. That keeps the Optional chain and every default exactly as they are. I could use method references, but plain lambdas keep the edit minimal. One edge case matters: if getWidth or getHeight returns a nullable Integer, map produces an empty Optional and we still fall back to 0, as before. Other direct field readers of Image elsewhere still need a look. A test should check that a null params still gives CENTER/CENTER and 0×0. It should also check that a populated Image passes its values through.